On the receive path, replies to older-version peers go wrong. For protocol versions 105 and 106 the acknowledgement that is built can fail because its buffer is too short. For versions below 105 the cleanup deletes the wrong file. Both should work so old clients still interoperate.

For versions 105 up to (but not including) 107, the code copies respOk with Copy().arrayCopy, so the result is exactly as long as respOk. It then writes a newline at index 4 and pads with spaces up to index 13. If respOk is shorter than 14 bytes, and it probably is, those writes run past the end of the array. I want to allocate a fixed 16-byte buffer and System.arraycopy respOk into its start. That gives room for the padding and drops the dependency on the Copy helper in this spot. Copying respOk.length bytes assumes respOk is at most 16 bytes, which I still need to confirm. Bytes after index 13 stay zero, so I also need to check how much of foo is actually sent.

In the branch where eSend.receive is set and the version is below 105, the cleanup calls removeFile(origName). The file created locally is probably named by rName, or by rname when rName is empty. So I want to delete rName if it is non-empty and rname otherwise. A test should build the 105/106 acknowledgement without an exception and check the expected bytes. It should also confirm that for versions below 105 the locally received file is removed and origName is left untouched.